The main screen does not build against the main view model. MainActivity, its event handler, its destination listener and its drawer listener read and write view model members under names the view model does not have. They need the signed-in member, the current tab, history and membership refresh stamps, the membership page, drawer state, the polling and resume state, the location-updates setting, the bound service, the polling timer, and several refresh, reset and store-argument actions. The view model should expose all of these under those names so the main screen compiles and works. Its existing behaviour should stay the same.

The view model already holds most of what the main screen needs, under its own names. The signed-in member is in loginFlow. Order polling has orderStatusState, orderStatusFlag, orderCountValue and refreshTimer, and starts through startPolling. The merged state the screen keeps observed is cartState. The back end is appRepository and the bound location service is connectionHelper. Menus and cart sync through startRefresh(sync, load), the order count is set with setOrderCount, and the store tab's argument sits in bundleLiveData. The callers use different names: login, pollingEnabled, drawerNavigatorTabSelection, resumedAt, repository, serviceHolder, timer, startTimer, refresh, handleFcm, resetOrderCount. That mismatch is why the build fails.

I'll add thin aliases: getters, and for timer a property that reads and writes refreshTimer. I could rename the internal members instead, but other code in the project probably uses the current names, and renaming would spread the change well past this class. refresh and handleFcm both call startRefresh with the same two flags. resetOrderCount calls setOrderCount(0). trackResume is true only when orderStatusFlag.value is exactly true, so a null or false value means no badge request on resume.

Some state has no counterpart yet, so it becomes new observable values. currentTab starts at MainTab.HOME. historyRefreshTime and membershipRefreshTime are uptime stamps. membershipTab starts at page 0 (stamps). memberTabSelection carries a status bar colour. hamburgerSelectionVisible is the list of messages for the drawer and starts empty. drawerLoginTabSelection is a dialog message where an empty string means no dialog. drawerOpened has to be a bindable value the drawer listener can get and set, so it uses a small observable.MutableValue built on ObservableField and starts false. MainEventHandler is Java and calls getValue and setValue directly on currentTab and historyRefreshTime, so those fields, along with drawerOpened, get @JvmField.

MainActivity reads the location-updates setting as locationActive.flow.value. That needs a current value, so I'll turn dataSource.repository, which is probably a boolean flow, into a StateFlow. I'll use stateIn over viewModelScope with SharingStarted.Eagerly and an initial value of false, and wrap it in a small StateHolder class that exposes a flow field. Eager sharing means the value is already being tracked before the screen first reads it. This needs the SharingStarted and stateIn imports.

Edge cases. setMembershipTab and setStoreBundle write only when the new value differs from the current one, so observers don't fire again for the same page or the same Bundle. clearMembershipState stamps membershipRefreshTime with the current uptime, so the membership tab reloads its coupons whenever a coupon is issued, even if that happens twice in quick succession.

Other parts have to change with this. The observable.MutableValue class is needed. LocationPermissions needs the location and notification sets the main screen asks for. MainEventHandler has to implement Observer so MainActivity can observe these values with it. The activity's imports need to point at the names the project actually has. Tests should pin down:
- the initial values: HOME, page 0, drawer closed, empty message list, empty dialog text;
- setMembershipTab and setStoreBundle leave the value unchanged when it is already equal;
- trackResume is false when orderStatusFlag is null;
- clearMembershipState sets an uptime stamp;
- writing timer updates refreshTimer;
- locationActive reports false before the source emits and follows it afterwards.